The all-games tournament screen (AllGamesTorneo) looks up a toolbar in its tab setup and never uses it, and it imports the support Toolbar class only for that lookup. Clear out this dead code so the activity is easier to read, without changing what the screen does.

Where the ViewPager and TabLayout are set up, the code also fetches a Toolbar by R.id.toolbar into a local variable. Nothing after that point in the block reads it. The tab text colours come from ContextCompat, and the loop over jornadas works only with the tab layout. So the lookup has no effect, and the android.support.v7.widget.Toolbar import exists only to support it. The toolbar is probably handled somewhere else, maybe in MyAppCompatActivity or the layout, but I still need to check that.

I'm deleting the unused local and its import instead of trying to use the toolbar here. Setting it as the action bar would change behaviour, and that is not the goal. The rest of the file still needs a look to make sure nothing else refers to Toolbar before the import goes. There's no new behaviour to test, so a successful build plus the tabs still showing with the same colours is enough.